The humanoid configuration page for a Wi-Fi camera has no test for the case where a user types a minimum person size into the text field and saves without moving the bar. Nothing checks that the typed value, rather than the slider's old value, is what gets saved and what shows when the page is reopened. A regression here would go unnoticed, so the settings page tests need to cover this path.

The settings page tests already cover humanoid linkage and the human config pages. None of them types directly into the `person_et` field on `ChannelHumanSetFragment` and saves. My guess is the save path reads the SeekBar's position or a field it set, so a value typed without touching the bar could be dropped. I'll write the test against what the user sees rather than that internal detail. I'm adding a test only, so I don't need to look at how the fragment reads `person_et` on save or whether it really keeps the typed value.

Following the neighbouring tests, I sign in and bind a Wi-Fi device with product key "a1O9RaKCB4A". Then I open Smart AI and Humanoid configuration, and wait for the default "50" to load so I don't write over a value that hasn't arrived yet. I set "80" in `person_et`, reset ShadowToast, and click `person_save`. The success toast should be the person string plus SET_SUCCESS. After going back to `HumanConfigFragment`, I reopen the row and wait for the field to read "80". That pins down the round trip through whatever stores the setting.